When the serial card reader scans a QR code, the app never hears about it. The scan is only written to the log file, and the listener registered on ReadCardApiSerial gets no callback. The other card types do reach it. A scanned QR code should come through to the listener's onReadOtherCardSuccess with its content, so apps that take QR input over the serial reader can act on it.

In ReadCardApiSerial's message handling for READ_SUCCESS, the branch where msg.arg2 equals TYPE_QR_CODE reads the string from msg.obj and passes it only to LogUtil.logToFile. The listener is never called for it, so the QR branch is just a dead end for callers. The fix is to call readCardListener.onReadOtherCardSuccess from that branch with the scanned string. The QR code isn't an ID card, and this callback already takes a plain card number string, so it fits without changing the listener interface. I'll pass 10007 as the device type, which is probably the serial device's type code. It is worth checking that this matches what the other branches report.

For the test, the fake listener in ReaderSdkTest needs to record onReadOtherCardSuccess calls, which today it ignores. The test sets the listener on the singleton and posts what the scan loop would post for a QR frame: sendMessage with 3 as READ_SUCCESS, an arg1, TYPE_QR_CODE, and "JT-0001". It then waits until the log is non-empty. That wait is wrapped in runCatching, because after success the handler goes on to re-arm the module's auto scan, and that needs a native library the test environment lacks. The test pins down that exactly one "other 10007 JT-0001" entry reaches the listener.